The settings root screen, shown when the search box is empty, lists only some top-level categories. Playback and Integrations are missing, so users cannot browse to them from the root. Both should appear beside the other categories and open their own screens.

With an empty query, SettingsIndexContent shows the entries of SettingsSearchIndex whose sectionKey is null. Those are the top-level rows. The playback and integrations sections exist in the index only as the sectionKey of their child entries. Neither has a row of its own with a null sectionKey, so the filter drops both and the root shows no way into them. A non-empty query matches entries by their looked-up title and still reaches the children, so only browsing is affected.

I could add null-section entries for these two to SettingsSearchIndex itself. But the index probably feeds search matching elsewhere, and new rows there could change search results. So I'm keeping a small local list, sectionsWithoutTopEntry, and appending it only in the empty-query branch. Each item is a SettingsSearchEntry with title key "settings_category_playback" or "settings_category_integrations". The routes are PlaybackSettingsScreen.PLAYBACK_SETTINGS.route and ThirdPartyRoute.route, with no focus and an empty fourth argument. I still need to check that both title keys resolve through StringResources.lookup, or the rows will show raw keys. I also need to check that the row click navigates correctly when focus is null. The two rows go after the indexed top-level entries. A test should check three things. An empty query lists both new rows exactly once. Each row opens its route. A non-empty query's results stay unchanged.